The contest page (the SponsorShip fragment) breaks in several ways. When its activity is recreated, for example on rotation, the app crashes because the fragment cannot be rebuilt. In its web file chooser, taking a photo with the camera crashes on newer Android versions. Picking a single file hands the page the wrong number of entries. Cancelling the chooser still returns a result instead of "nothing chosen". Without a camera app, the chooser gets empty extra entries. Users should be able to rotate the screen, pick or shoot photos, and cancel, without crashes or bogus uploads.

The fragment's only constructor takes mUrl and whereTo with no defaults. The fragment manager rebuilds fragments through a no-argument constructor, so recreating the activity fails. Giving both parameters empty-string defaults makes a no-arg constructor available and leaves existing callers unchanged. I prefer this to reworking everything into arguments-based factories for now. The program tabs (AnasayfaFragment, BolumlerFragment) are getting a related fix alongside, so that a view made again on the same instance keeps its fields.

In the chooser result handling, a single pick (clipData null, dataString present) sets numSelectedFiles to data.dataString.length. That is the character count of the URI, not one file. It probably sizes the results array, so the page gets one real URI padded with nulls; it should be 1. Also, mUploadMessage.onReceiveValue(results) is called regardless of resultCode. On cancel, WebView expects null, so I pass results only when resultCode is Activity.RESULT_OK. On the camera side, Uri.fromFile puts a file:// URI in the capture intent's "output" extra, which newer Android rejects when it crosses to another app. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest provider entry and its paths resource still need a look, so that the Pictures location is covered. When there is no camera intent, arrayOfNulls(2) leaves two null initial intents in the chooser; an empty array is correct.

A test should add the fragment to a plain AppCompatActivity, recreate it, and find the fragment again along with its web_view. It should register a fake camera activity and open the chooser. It should then check that the output extra is a content URI rather than file://, that a single pick yields exactly one URI, and that a cancelled result delivers null.